Picked gallery media cannot be checked against the attach limits. The limit checks count images and videos through the shared commons interfaces, but a gallery `Media` item does not take part, so a picker selection cannot be counted against image or video caps. Each picked item should count as one image or one video, according to its kind.

Today `Media` is only a Parcelable data class. It has `isImage()` and `isVideo()` helpers and a derived `format`, but it does not implement `ImageInfo` or `VideoInfo2` from the commons util package. Code that counts attachments by image or video count therefore cannot take a `Media` directly. I want `Media` to implement both interfaces. `getImageCount` returns 1 when `isImage()` holds and 0 otherwise, and `getVideoCount` does the same with `isVideo()`. The remaining members (file sizes, the `TalreTo` extension set, `getNeedToCheckExtension`) keep the interfaces' default behaviour. I delegate them explicitly through `DefaultImpls`, the same way `GroupImageCellItem` now does, so the class compiles cleanly against the commons interfaces. Both interfaces probably declare `getExtensions` and `getNeedToCheckExtension`, so I have to choose one side. I take the `ImageInfo` defaults, and I should confirm they match `VideoInfo2`'s.

There is an edge case: a medium that is neither an image nor a video counts as zero of both. A test should pin down that an image medium gives counts of 1 and 0, a video gives 0 and 1, and an other medium gives 0 and 0. It should also check that parcelling still works after the interfaces are added.